The view lookup code in CategoryFilterStickyViewBinding and in many other bindings and view holders looks up child view ids through `R.ViewIds` instead of the standard Android `R.id` class. The generated resource class exposes view ids under `R.id`, so these references are probably why the code does not compile. Every lookup should resolve through `R.id`. The order of the lookups and the missing-view error reporting should stay the same.

In CategoryFilterStickyViewBinding's bind, a labeled `missingId` block sets `id` before each lookup and breaks at the first null. After the block, `id` names the first missing view in field order: category_2depth_view, category_show_all_button, category_show_all_close_button, category_sticky_container, category_sticky_recyclerview, and finally dim_layout. Every one of those ids is read from `R.ViewIds`. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. That makes these references a compile problem, not a behaviour bug. The fix is to reference `R.id.<name>` with the same resource names.

I could add an alias class called `ViewIds` that forwards to `R.id`, but R is generated, so that would fight the build tooling. Renaming the references is simpler and matches what the other binding classes and view holders expect. The same bad reference appears across many files: CategoryFilterViewBinding, the Tour holders, the WishList holders in Kotlin, TourCalendarRentcarFragment and several single-view bindings. All of them need the same substitution, and I should search the project for any remaining `R.ViewIds` uses. The control flow, lookup order and comments stay untouched. A test should inflate each layout and bind it successfully. It should also remove one child, such as dim_layout, and check that the exception message names that id.